The shared actor field named `elapsed` does not measure time. For the hero it holds the current action, one of the ACTION_ constants, and for enemies and pickups it holds their kind. The name misleads readers and test authors. The field should be named for what it holds, so tests that check the hero's action or an enemy's type read correctly.

In Hero, `elapsed` holds the action constant. The reset sets it to 4 (ACTION_STAY), draw switches on it, and land, startHurt and onKeyPressed all assign it. The tests compare it against Hero.ACTION_STAY, ACTION_FIRE and ACTION_SPECIAL. The enemy lookup in this test file matches `enemy.elapsed` against a type number, and a pickup's `elapsed` is checked against 6. So the field is a type or action code, not a timer. Hero also uses `kind` as the hit-flash countdown and `dirty` as the flag for it. I'm renaming those to `flashTimer` and `flashing` alongside.

I'm renaming the field to `type` and leaving the values and behaviour unchanged. A Hero-only alias would leave enemies and pickups still misnamed. The declaration on the shared base class and every other reader need the same edit, so I still need to check the remaining actor classes. The tests should keep their current assertions under the new name: standing after landing, fire, special gated on full progress, and finding enemies by type.